The white outline that StrokeTextView draws behind its text lands in the wrong place when the view is taller than its text and uses center or bottom vertical gravity. The outline stays at the top while the fill text moves, so the two no longer line up. The stroke should follow the text's vertical position for any gravity.

In onDraw the view switches the paint to a white stroke, saves the canvas and translates by getCompoundPaddingLeft() and getExtendedPaddingTop(). It then draws getLayout() directly and restores, before switching back to fill. TextView adds its own vertical offset when it draws the normal fill, based on gravity. My manual layout draw skips that offset, so with center or bottom gravity in a tall box the outline sits at the top. I add the same offset myself. I mask getGravity() with Gravity.VERTICAL_GRAVITY_MASK. I compute the available box height as the measured height minus the extended top and bottom padding, and compare it with the layout height. If gravity isn't TOP and the text is shorter than the box, I offset by the full difference for BOTTOM and half of it otherwise.

When the text is taller than the box, the offset stays zero. Horizontal placement stays as it is, since the layout handles that itself. A test should check that the outline and the fill line up for top, center and bottom gravity in a view taller than its text.